The Robolectric test suite still speaks in terms of numbered "jobs" and "issues". The shared base class is called JobTestBase, and many test comments begin with tags like "Job 21:" or "Issue 18:". Those numbers mean nothing to a reader of the project. The tests should be named and documented by the app behaviour they cover.

Every test class, MerchantTest among them, extends JobTestBase. That abstract class runs under RobolectricTestRunner and holds the shared fixtures: PHONE, PASSWORD, the backend port, and helpers such as signIn and waitFor. Its name points at a work-tracking scheme, not at what it is, which is a base for tests that drive the whole app. The doc comments do the same thing. In MerchantTest, customersAfterFailedRequests and myUsersPageAgainAfterFailedRequests both start with "Issue 18:". The sentences after the tag already describe the behaviour, so the tags add nothing.

I'll rename the base to AppTestBase and move its file to match. Every subclass then has to switch its extends clause. That means MerchantTest, plus the other test classes such as OrderTest, PushTest, StartApp and the rest. I'll drop the job and issue prefixes and keep the descriptive text. Where a class comment was only a list of job numbers, I'll rewrite it in words. Nothing about behaviour changes. The check is that the suite compiles against the new name and the same tests still run.